Many layout and router tests repeat the same boilerplate. Each one creates a node and sets its size and location by hand. Grouping tests also wire up three node maps (ids, parent ids, group flags) and register them under the GroupingKeys providers. EdgeReversingLayouterTest is one example. The copies drift apart in small ways and make the tests hard to read. The tests should use one shared way to build sized nodes and declare group membership, so each test shows only what it is checking.

In groupContentsAreHiddenAndFollowTheirGroup, the test builds three nodes with separate createNode, setSize and setLocation calls. The group node gets a size but no explicit location. It then creates three EdgeFilter node maps, fills in ids "g", "a" and "c", sets a's parent to "g", flags the group, and sets the providers for NODE_ID_KEY, PARENT_ID_KEY and GROUP_FLAG_KEY. GroupingTest already has a private group(g, group, children) helper that does this: every node becomes its own id and the children get the group as parent. Several test classes also keep private node(g, x, y, w, h) helpers. The cleanest fix is to make GroupingTest.group public and use one node helper, LayoutCoreTest.node, everywhere instead of the copies. The alternative is yet another local helper in this class, which would just add to the duplication.

One edge case matters. The helper makes each node its own id object rather than a string like "g". That should not matter as long as grouping code only compares ids for equality, but it is worth a look. The group node now gets an explicit location of 0,0; it probably sat there by default already. After the switch, the unused EdgeFilter and GroupingKeys imports go away and node is imported statically. The test's assertions stay as they are, so they still check that contents are hidden and follow their group. The same replacement applies in the organic, router, transform and tree-row tests.